On the PIN verification screen, every edit to the sixth PIN box sends a new phone verification request. That includes clearing the box, which sends an incomplete PIN, and retyping the same digit, which sends a duplicate. This floods the backend and stacks up responses for the user. A request should go out only when all six digits are filled in. The same complete PIN should not be sent again unless the user has changed it.

In the sixth-box branch of PinTextWatcher, afterTextChanged joins the values of etPin1 through etPin6 into one string. It then calls userViewModel.verifyMobileNumber with activity.phoneNumber and attaches a fresh ResponseObserver2 each time. Nothing checks the result, so deleting the last digit sends a five-character PIN. Any change to that box that leaves the joined PIN the same sends an identical request with yet another observer.

I'll keep the last submitted PIN as a field on the watcher. When the joined string is not exactly six characters, I reset that field to null and return. This means clearing the sixth box both sends nothing and re-arms the watcher, so the same PIN can be submitted again afterwards. When the string equals the remembered PIN, I return without a request. Otherwise I store the PIN and send it. I compare against the last PIN instead of using a simple "already sent" flag, so a corrected PIN still goes through. Because each mode likely has its own watcher instance, the state is probably per box, which is fine because only this branch uses it. The stale comment about every change sending a request needs updating. A test should show that a clear sends nothing, that an unchanged six-digit PIN is sent only once, that a different PIN is sent, and that the same PIN is sent again after a clear.